The home page adapter's bind methods for banners, hot apps, check-in and tabs still cast the result of each item's getData() to a concrete type. Those casts are redundant, and when the cast is to a generic List they also produce unchecked-cast warnings that clutter the build. I want these four bind methods to take their data straight from the item with no casts, relying on each item's own declared data type, so the code reads cleanly and compiles without those warnings.

In bindBanners, bindHotApp, bindCheckin and bindTabs, the incoming HomePageItem is first cast to its concrete subclass: BannerItem, HotAppItem, CheckinItem or TabItem. Then the result of getData() is cast again, to List<BannerBean>, List<HotAppBean>, CheckinBean or List<TabBean>. The second cast is redundant only if each subclass's getData() already returns that exact type. That is probably true, either through a type parameter on the item base class or a covariant override in each subclass, but it still needs a look before I rely on it. If getData() turns out to return Object for any of them, removing the cast will not compile.

The fix I want is to drop only the data cast and keep the existing cast from HomePageItem to the concrete item class. That cast stays necessary, because the methods receive the base type and the typed getData() is only reachable through the subclass. I will not add @SuppressWarnings. That hides the warning instead of removing its cause, and the item types already carry the information the compiler needs.

The item casts, the getView() casts and the rest of each binding (clearing convertView, attaching the cached view) stay untouched. Runtime behaviour should be unchanged, because a generic cast to a List is unchecked anyway and the CheckinBean cast becomes a compile-time guarantee. No other file has to change, assuming the item classes are already typed. The main check is that the project compiles without these unchecked-cast warnings. A test would pin down that each of the four section types still binds its data to the right cached view.